When BoundLayout wraps its content, it sizes itself to its single largest child in both directions. The children of a horizontal layout therefore do not fit side by side, and those of a vertical layout do not fit stacked. Padding is also left out. The wrapped size should sum the children along the orientation, take the largest across it, and include padding, so that the content is not clipped.

In the wrap branch, the measure loop measures each child and takes the maximum of child size plus margins, for width and for height alike. The existing comment says this on purpose: the widest child counts, and horizontal children are not added up. That works for a single child but is wrong for a LinearLayout. Along its orientation the children sit one after another, so the wrapped extent has to be their sum. The loop also never adds the layout's own padding, so a padded BoundLayout comes out too small by that amount.

I will keep the loop and branch on getOrientation(). Width is summed when the orientation is HORIZONTAL and maxed otherwise. Height is summed when it is VERTICAL and maxed otherwise. After the loop, padding is added only to the dimension that wraps. That way an exact dimension is not inflated, and the later min/max clamping still runs on the corrected value. Weights and dividers are probably not accounted for here and still need a look. Tests should cover several children in both orientations, with margins and with padding, and confirm that the max bound still caps the summed size.